The attendance screens depend on two things that need to go: an in-house `permission.PermissionChecker` wrapper and a separate `AttendancePreferences` helper. `AttendancePreferences` overlaps with `AttendanceStorage`, which already holds attendance records. The wanted result is that `UserAttendanceActivity`, the attendance add fragment and the two map activities check location permission through the standard AndroidX permission checker. Attendance-related persisted state, meaning the captured image path, the submit time and the draft, should be read and written through the single attendance storage helper. Behaviour must not change: the same permission conditions gate location updates, and the image path still survives activity recreation.

`UserAttendanceActivity` currently does two jobs with these helpers. It saves the camera image path through `AttendancePreferences.saveImagePath` when it creates the image file. After the camera returns with `RESULT_OK`, it reads the path back with `getImagePath`, because the `imagePath` field may be lost if the activity was recreated. On a successful submit it stores the submit time with `saveSubmitTime`. In `onConnected` it asks `PermissionChecker.check` whether fine or coarse location is granted, and only then calls `FusedLocationApi.requestLocationUpdates`.

I am moving these calls to `AttendanceStorage.saveImagePath`, `getImagePath` and `saveSubmitTime`, so one class owns attendance persistence. The fragment is making the same move for `loadDraft`, and its record write is becoming `saveAttendance`. I could keep `AttendancePreferences` as a thin delegate, but that keeps two entry points alive. Calling `AttendanceStorage` directly is clearer. I still need to confirm that `AttendanceStorage` exposes these methods and uses the same keys. Otherwise a path saved before the camera launches would not be found afterwards, or an existing stored value would be read from the wrong place. Since `imagePath` is read back after recreation, the storage must be persistent, not in-memory.

For permissions I am switching the import to `androidx.core.content.PermissionChecker` and calling `checkSelfPermission` on it. That compares against `PackageManager.PERMISSION_GRANTED` in the same way, so the either-fine-or-coarse condition stays as it is. One subtlety is that the AndroidX checker can return `PERMISSION_DENIED_APP_OP`. Because the code only tests for equality with `PERMISSION_GRANTED`, that result correctly counts as not granted. The fragment and both map activities need the same import and call change. After that, nothing should reference the old `permission` package or `AttendancePreferences`, and I have to check that before deleting them.

A Robolectric test should grant fine and coarse location to the application, run the attendance flow against a stub server and assert that submission succeeds. Ideally it should also recreate the activity between capturing an image and handling the camera result, to check that the stored image path is still read back.